Scores entered through "Ergebnisse eingeben (Anzeige: Paare)" can be lost when the board view is opened afterwards. If I enter a score for every board of a pair, open "Ergebnisse eingeben (Anzeige: Boards)", step forward to a board whose first open row is still empty (so that row's score field has the focus), and then press Exit, an entry for that pair loses its score or its entered flag. Leaving the board view must never change results that were already entered.

On exit, ScoreEingabe first calls getStatus(bnr) for the current board. It then scans for the first incomplete board, and for that it reuses the window's own bnr, board, boardstatus and boardan fields. It sets bnr to 0 and walks forward while boardan.erg1 equals board.size() minus boardan.west. After the scan those fields no longer describe the board on screen. When the frame is disposed, the score field that has the focus loses it, and its handler probably reads those same fields to decide where its content goes. So the empty text of the focused row is written against whatever board the scan stopped on, not the board it belongs to. The test case has a row where pair 5 meets pair 1, and on the last board that row's score of 100 must not be overwritten.

The simplest fix is to give the scan its own local bnr, board, boardstatus and boardan, shadowing the fields. The shown board then stays intact until dispose. I could instead save the fields and restore them after the scan, or move focus away before the scan starts. Both are more fragile than keeping the scan's state local, because whatever the scan finds only matters inside that block. I still need to check that nothing after the scan in the exit path expects the fields to hold the scan's result.

The regression test does a full Howell with 2 as its count. It enters 100 in every open field of pair 1 on the pair screen, then opens the board view, clicks boardplus four times and exits. It then asserts that every Boardzettelanschrift4 involving pair 1 still has erg1 equal to 100 and eingabeflag equal to 3.